The JSON model classes, ProjectSettings among them, mark their field names with an annotation called `c_2`, whose meaning is unclear to readers. I want them marked with Gson's standard `SerializedName` instead, so the JSON key mapping is obvious and works with ordinary Gson tooling. The keys themselves must not change.

Today each field in ProjectSettings carries `@c_2("...")` with its JSON key. Examples are `enableCountrySettings`, `logo`, and the hyphenated keys `web-base-url` and `web-routes`, which fill `webBaseUrl` and `webRoutes`. Nothing about `jf.c_2` says it controls Gson naming. I will change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the Java fields to match the JSON, because the hyphenated keys can't be Java identifiers anyway.

The same swap has to happen across the other models. Some of them use the fully qualified `@jf.c_2`, so they need a new import. Kotlin classes such as WorkoutCompleted need the `@field:` target kept. The enum constants in Salutation need the change too, and so do forms like `value = "hr"`. I still need to check for any remaining uses of `jf.c_2` and for keep rules that mention it. I should also confirm that Gson is a direct dependency. A test should deserialize JSON containing `web-base-url` and `web-routes` into ProjectSettings and check that those fields are filled.